Textures created through the texture manager do not know the id they were registered under, so anything that holds a Texture cannot tell which one it is. Deleting a texture frees the GL handle but leaves the Texture object as it was. The mipmapped creation path also passes an unsuitable second filter value. The file must build against the unified logging package, and an engine-only frame test should pass.

Both createTexture paths, the one taking width and height and the one taking a bitmap, set the width and height, store the texture in textures under texId and record mipmapEnabled in filters. Neither one copies texId onto the texture itself, so I set texture.name = texId next to the width and height in both. When a texture is deleted, the code calls deleteTexture on the render context and drops the map entries, but the object keeps its state. I'll call texture.destroy() right after the GL delete, before the entries are removed. That way any caller still holding a reference sees a dead texture rather than a stale GL id. I still need to check what destroy() resets.

In the three-argument createTexture, when filterNearest is true it passes 9987 twice. 9987 is probably GL_LINEAR_MIPMAP_LINEAR. If the second value is the magnification filter, as I expect, a mipmap mode is not valid there, so I change it to 9729 and leave the first value alone.

Log2 now lives in com.melterio.log, so the import moves there, as it does in the other files. A test should create a texture and check that its name matches texId. It should also check that deleting it calls destroy, and that a frame still draws with a bitmap texture.